When the current time falls outside every configured time slot, banner and interstitial ads should still rotate using the last time slot in the server's config. Today that fallback looks up the config by a number instead of by slot, so it always finds nothing and rotation gets a null list, and the ad does not show. The fallback should use the slot that comes last in the order the JSON lists them, for both banner and interstitial ads, so ads keep appearing at any hour.

Both `bannerConfig` and `interstitialConfig` map `HTime` keys to `List<Ration>`. They are built from the JSON only while empty, and each time slot is matched against the clock. When `timeFlag` stays false, the code calls `bannerConfig.get(bannerConfig.size()-1)`, and the same on `interstitialConfig`. That passes an int, autoboxed to an Integer, as the key. No `HTime` equals an Integer, so `get` returns null, and `roateBannerAD` or `roateInterstitialAD` receives null. The intent is plainly "the last slot". But a `HashMap` has no stable order, so even a lookup by index would be arbitrary.

I switch both caches to a `LinkedHashMap`, which keeps insertion order, meaning the order the slots are parsed from the JSON. The fallback then copies `values()` into an `ArrayList` and takes the element at `size()-1`. Iterating to the end would also work, but copying is short and the maps are tiny. I keep the `Map` usage as it is, so only the construction and the two fallback lookups change.

Edge case: if the config is empty, the index is -1 and the lookup throws. The interstitial path sits inside a `catch (Exception e)`. The banner path probably has similar handling, which I should confirm. I also need to check that the field declarations accept a `LinkedHashMap`. If a field is declared as `HashMap`, a `LinkedHashMap` still fits as a subclass. A test should parse a config with several slots, use a time that matches none, and check that the rotation gets the last slot's non-null rations, for both ad types.